The default theme providers build their default shapes, ripple theme and color-scheme local from the project's own helper modules (the `shapes`, `ripple` and `PaletteLocals` helpers). The results do not line up with the Compose and Material 3 values that the other composables read. The defaults should come straight from the Compose foundation, ripple and Material 3 libraries, so the themed UI stays consistent with what the framework expects.

In `DefaultProviders`, the `Function0` lambda switches on an index and returns a default for each theme local. Case 18 builds a `ShapeSet` from `shapes.CornerShapes.rounded(4.0f)` twice and `roundedPercent(0)`. Case 21 returns `ripple.RippleDefaults.DEFAULT`. Case 22 takes the color-scheme local from `PaletteLocals.LOCAL_SCHEME`. Those helpers sit beside the real Compose APIs. Anything that reads the framework's `LocalColorScheme` or the stock ripple theme probably sees a different local from the one we provide, so the defaults never reach it.

I'm swapping each one for its library equivalent. Shapes become `RoundedCornerShapeKt.RoundedCornerShape` with the same 4.0f, 4.0f and 0 arguments. The ripple becomes `RippleTheme.Default`. The local becomes `ColorSchemeKt.LocalColorScheme`. This means new imports, and the `PaletteLocals` import goes away because it is no longer used.

I'm not wrapping the old helpers. That would keep two sources of truth, and the object identity of the provided local is what matters here. The last slot changes from a percent-based call to `RoundedCornerShape(0)`. Its meaning should be the same zero-corner shape, but that is worth confirming. Other callers of `PaletteLocals.LOCAL_SCHEME` and the old shape and ripple helpers still need a look.

A test should check three things: that case 22 provides the exact `LocalColorScheme` instance, that case 21 yields `RippleTheme.Default`, and that the case 18 shapes have the expected corner sizes.